In the dial flow, refusing a call to one's own number builds the "cannot call yourself" toast message in a one-use local variable, sADD_TOAST_CANNOT_CALL_YOURSELF. Its constant-style name misleads readers and adds clutter. This should be tidied without changing what the user sees.

When the dialed showNumber is found inside any SipProfile's v field, the code builds a string from AppUtils.getLocalizedString applied to R.string.string_cannot_call_yourself. It stores that string in a local named sADD_TOAST_CANNOT_CALL_YOURSELF, shows it as a short Toast and returns. The local is used exactly once. Its upper-case name reads like a shared constant, which suggests it is referenced elsewhere when it isn't.

I'll inline the expression straight into Toast.makeText and keep the "" + prefix, the context, the LENGTH_SHORT duration and the early return. That leaves behavior identical, including how a null result from getLocalizedString would be turned into text. Promoting it to a real static constant doesn't fit, because the text is localized at runtime and needs the activity context. Nothing else needs changing. A test should confirm that dialing a number contained in a profile still shows the same localized message and places no call.